On the card list screen, scrolling to the bottom can start the next-page load more than once. Separately, the loading dialog stays on screen after any load that is not a non-empty first page. Each load should run once, and the dialog should always close when a load finishes.

The scroll listener checks isLastRow in onScrollStateChanged and starts the next-page load whenever the state is not SCROLL_STATE_TOUCH_SCROLL and CoreUtil.IS_ONLINE is true. It never clears isLastRow, so a later idle or fling state change, while the flag is still true, fires another request for the same page. I clear the flag as soon as the branch is entered. That way a page load fires once per time the end is reached, and the scroll callback can set it again later (probably in onScroll). Guarding with a separate "loading" flag would also work, but resetting the existing flag is the smallest change.

In onPostExecute, progressDialog.dismiss() is called only inside the first-page branch, after the adapter is set. Appending pages, empty results and non-"000000" codes all leave the dialog showing. I move the dismiss to the top of the try block so every result path closes it. A test should check two things. First, repeated non-touch scroll state changes at the bottom trigger only one request. Second, the dialog is dismissed after an empty or later-page result.